The deck series list adapter no longer compiles against the consolidated utility package. It imports ScreenUtils from an old common tools package and calls helpers and a launcher method by names that have since been renamed. The same migration is underway across deck screens, chat, and sharing code. This adapter needs the same update so the module builds, without changing what the list shows or does.

The adapter binds each deck row. It parses `bean.deck.skill` as JSON into `SkillBean` only when the string is non-empty. It formats `created_at` (seconds times 1000) as a date string, and on click opens `CalriNiaDeckDetailsActivity` with the deck id. It still uses `ScreenUtils` from `app.common.tools.util`, `EmptyUtils.nullString`, `DateUtils.millis2String` and `CalriNiaDeckDetailsActivity.launch`. Other callers are moving to `app.util3.ScreenUtils`, `EmptyUtils.isEmptyString` and `CalriNiaDeckDetailsActivity.start(context, deckId)`. For example, `DeckItemClickListener` and `CalriNiaDeckFragment` drop their `launcher` indirection. So I'll point this adapter at the same names rather than keep aliases or shims for the old ones.

Behaviour has to stay the same. The blank-skill check must still skip Gson parsing for empty input. A null parse result must still clear the text, and every branch still sets the text so recycled holders don't show stale skills. The timestamp stays in milliseconds. I'm assuming `isEmptyString` treats null and blank the way `nullString` did, and that `formatDateTime` uses the same pattern as `millis2String`. Both assumptions need a check in `app.util3`. A test should bind a row with a blank skill, one with valid skill JSON and a known `created_at`, and then check the text, the formatted time, and that clicking starts the details activity with the right deck id.